On the screen that lists especially-followed members, adding or removing a member starts a background repository call, and nothing stops that call if the screen closes first. When the user leaves the screen while a request is still in flight, the result still arrives and runs callbacks that hide the progress dialog, refresh the list and show toasts on an activity that is already destroyed. That can crash the app or leak the activity. In-flight add and remove requests should be cancelled when the screen is torn down, so no callback reaches a dead activity.

Right now both `addMembers` and `removeMember` subscribe to a `Completable` from the repository, passing an anonymous `DisposableCompletableObserver`. `subscribe(observer)` returns void, so the activity never keeps the returned disposable. Nothing disposes it either. Each observer calls `hideProgressDialog`, `showToast` and probably adapter updates. If the activity finishes before the repository completes, those callbacks still fire against a destroyed window and hold a reference to the activity until the stream ends.

My fix is to keep one `CompositeDisposable` field on the activity and dispose it in `onDestroy`. I switch both call sites to `subscribeWith`, which returns the observer itself (it is a `Disposable`), and add that to the composite. I could store two separate `Disposable` fields, but that is clumsy because a user may fire several adds or removes in a row, and a composite tracks all of them. I use `dispose()` rather than `clear()` because the activity won't subscribe again after destroy. If something did add to a disposed composite, the new disposable is disposed right away, which is the behaviour I want. I dispose before calling `super.onDestroy()` so nothing fires while the base class is tearing down. Finished observers stay in the composite until destroy. That costs little for a screen like this.

Callbacks and the progress dialog handling are otherwise unchanged. One edge case: if the user leaves mid-request, the progress dialog is never hidden by the observer. The base class probably dismisses it on destroy, but that is worth checking. The repository call itself may still complete server-side, and only the UI callbacks are cancelled. A test should start an add or remove that doesn't complete, for example backed by a `CompletableSubject`, then destroy the activity and check that completing or erroring the subject afterwards triggers no toast, dialog change or adapter update.